The forgot-password screen misbehaves in phone mode. When a user recovers by phone, the subtitle shows the e-mail recovery text. When the phone number is rejected, the error message appears under the confirm-password field instead of under the phone field, even though focus moves to the phone field, so users cannot see what went wrong. Phone mode should show its own subtitle, and phone errors should appear on the phone input. The activity also needs to build again against the current presenter constructor, OTP input, country config and signature helper.

The activity serves both e-mail and phone recovery. `showPhoneRecovery` sets the title and the SMS button text correctly, but it fills `textSubTitle` from `lost_password_email_subtitle`. That looks like a copy from the e-mail branch. The phone flow should read `lost_password_phone_subtitle`. I should confirm that string exists in every locale before relying on it.

`showPhoneError` has a similar slip. It hides the loading state and calls `requestFocus` on `txtIdentifierInput`, but it writes the message to `txtConfirmPasswordLayout.error`. During the identifier step the password fields are probably not visible, so the message lands somewhere the user cannot see. Setting it on `txtIdentifierLayout` puts the error and the focus on the same field. I still need to check where the identifier layout's error gets cleared, for example on text change or on resend. If nothing clears it, a corrected number keeps showing the old error.

The rest is about building against the current APIs of the collaborators. The presenter is built with named arguments, and Kotlin requires those names to match the declared parameters exactly. So `app`, `hashId`, `signature`, `configProvider`, `preferences` and `requestCodeDao` have to become `view`, `hashKey`, `appSignature`, `configApp`, `sessionManager` and `database`. The values passed stay the same: this, the SHA from `SignatureUtils`, the first app signature, the config source, settings and the Room database. I should still check that each parameter's type accepts those values, especially that `database` takes the `AppRoomDatabase` instance and not a DAO.

The OTP input probably exposes `code` and `currentTime` as Kotlin properties now rather than Java-style getters. That means `getCode()`, `getCurrentTime()` and `setCode()` no longer resolve, and property syntax is needed. Property syntax would also work against Java getters, so it is the safer form either way. The same reasoning applies to `phoneMask` on the country config and `appSignatures` on `AppSignatureHelper`. I am choosing to adapt the call sites and not add compatibility getters back on those classes, because other screens probably already use the property form and the duplicates would drift apart.

Several edge cases need care. `lastUsedCode` is still captured from the OTP input before `verifyCode`, so `onSaveInstanceState` can keep it. The restore path puts it back with the property setter when `LAST_USED_CODE_KEY` is present, and `setNewPassword` keeps reading the code from the OTP input, so the password step still sends the restored code. The SMS callback keeps its empty-code guard, so an SMS without a 4-digit match cannot wipe a code the user typed. `appSignatures[0]` still throws if the helper returns an empty list. That is unchanged behaviour, and it is worth checking separately rather than folding into this fix. Outside this file, other callers of the presenter constructor or of the old getters probably need the same renames.

A test should pin down four things. In phone mode, the subtitle equals the phone subtitle string. After `showPhoneError`, `txtIdentifierLayout` carries the message, `txtConfirmPasswordLayout` carries none, and the identifier input has focus. Pressing send-code passes the unmasked phone, the OTP code and its current time to `verifyCode`. After recreation at the password step, the OTP input holds the saved code and `setNewPassword` receives it.